When paying for a policy, the loading indicator can get stuck on screen. If the payment parameters or a selected payment method are missing, or the method cannot be mapped, nothing is bought but the spinner never goes away. Loading should show only when a purchase actually proceeds.

Right now `pay` in `PayPolicyViewModel` dispatches `LoadingAction(true)` as the first thing inside the coroutine. Only after that does it check `state.paymentParams`, `state.selectedPaymentMethod` and the result of `paymentMethodPresentationToDomainMapper.map`. Each check can `return@launch`. In that case no later step runs, and those later steps are probably where loading is turned off again. So the screen stays in a loading state with nothing happening behind it.

The smallest fix is to dispatch the loading action after all three guards have passed, right before the checkout id and `BuyPolicyParams` are built. I prefer that to adding a `LoadingAction(false)` before each early return. Three separate resets are easy to miss when another guard is added later. With the new order, loading is only set when a purchase really goes ahead.

A test should call `pay` three times, once with each of these null in turn: the params, the selected method, and the mapper result. Each time it should confirm that no loading action is dispatched. A fourth test with all inputs present should confirm that loading is still turned on. I still need to check how loading is cleared further down on success and on error, since this fix does not touch that part.